In ChooseDishWindow's bottom cart bar setup, the local names are confusing: a variable called "height" actually holds the window's top y offset, while "tempHeight" is the real bar height. Rename them to say what they mean, so future edits don't mix up position and size. Behaviour must not change.

Right now the constructor converts 48dp to pixels into tempHeight. It then subtracts that from the display's heightPixels and stores the result in a variable named height. That "height" is assigned to mWindowParams.y, and tempHeight goes to mWindowParams.height. The comment above y already explains that y places the bar's top 48dp above the display bottom. Someone skimming the code would still likely read "height" as the window's size and set the wrong field. I'm renaming tempHeight to barHeight and height to barTop so each name matches the field it feeds.

This is purely a local rename. Gravity, x, width, flags and the addView call all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change.

A test, if one exists, should pin down two things. With the 48dp example from the comment (144 px on a 1920 px display), y should still be 1776 and height should still be 144.